The full-size image viewer opened from a thread does not work as expected. Opening a picture should show a loading message, then replace it with the picture once it has downloaded. If the download fails, the user should see "图片加载失败" and the viewer should close. A tap on the picture or on the close control should dismiss the viewer. A download that finishes after the viewer has been closed should be ignored. Without this, tapping an image in a post leads to a viewer that never shows the picture and never closes cleanly.

The image dialog already has a `viewSwitcher` whose first child is the loading text, an `imageView`, a `handler` field and a `clearHandler` helper. What it lacks is the behaviour that connects them: fetching the bitmap off the main thread, swapping the view once the bitmap arrives, and closing on a tap. I will add that as static nested classes that each take the dialog explicitly, the same shape the other screens are being given. Each listener and the handler hold a plain reference to the activity, so nothing is hidden inside anonymous inner classes.

The loader is a plain thread that calls universal-image-loader's `loadImageSync`. It catches any exception and treats a null bitmap as failure. It reports through a message: `what` is 1 with the bitmap on success and 0 otherwise. I prefer this to handing the `ImageView` to the loader's async display, because I want to control the loading-to-image switch and the failure path myself. The handler sets the loading text when it is built, but only if the current view really is a `TextView`. On 1 it sets the bitmap and calls `showNext`. On anything else it shows the failure message and finishes.

Closing goes through `clearHandler` before `finish`, and the thread reads `dialog.handler` once and posts only if it is non-null. That way a slow download after dismissal is dropped. A result read just before the clear can still be delivered, which I need to keep in mind. The touch listener acts on `ACTION_UP` only, but it returns true for every event so the image consumes the whole gesture. I still need to check that `clearHandler` really nulls the field and that `onCreate` wires these classes up.

Tests should cover four things. A successful load switches to the image. A null bitmap or an exception shows the failure message and finishes. Only an up event closes the viewer. No message is posted once the handler has been cleared.